A pastor in the home feed's pastor carousel whose portrait image URL is null does not bind properly: the card never shows that pastor's profile image, and tapping it should still open the pastor page. Pastors without a portrait must show their profile image.

In the pastor carousel's bind, an empty portrait URL falls back to getImageUrl. The second branch tests the negation of that same condition, so every other value lands there, including null. For a null portrait, imageUrl becomes null and Intrinsics.checkNotNull throws. The final else branch, which by the intended behaviour should use getProfileImageUrl, can never run. The bind probably stops before the tap listener is attached, so the card neither shows an image nor opens anything.

I want the middle branch to test for a non-null portrait instead. Null then reaches the existing fallback, and I don't need a new branch or a second empty-string check. The empty-string case keeps going to getImageUrl unchanged. I'll update the comment to describe both fallbacks. The test should set a pastor's portrait to null, bind a fresh holder, click its image view, and expect PastorPageActivity to start. The nearby adapters get similar null-tolerance fixes alongside this one.